DisplayUsagePolicyActivity, like many other activities in the app, extends the in-house HostActivity base rather than the standard AndroidX AppCompatActivity. We want these screens on the standard AppCompat base so they share the usual framework behaviour and stop depending on the custom host class.

DisplayUsagePolicyActivity extends HostActivity and implements UsagePolicyRejectDialog.RejectionListener. It shows the usage policy and lets the user accept, defer or reject it, and every choice relaunches the stored target intent, if there is one, and finishes. The same HostActivity parent sits under many activities and helpers: BaseSecureActivity, SecurityStatusActivity, BuzzPhoneActivity, EsimResolvableActivity, and the signatures of CertificateDetailDialog.show and DefaultTextViewHolder. So this is a sweep across the codebase, not a fix for one screen. Here I only swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. The interface and the class body stay as they are.

The risk is any HostActivity-only method or theme expectation that this activity relies on. I still need to check that every call in the body resolves on AppCompatActivity, and that its manifest theme is an AppCompat theme. Otherwise it will crash at startup. The reject dialog probably uses the fragment manager, which AppCompatActivity also provides. A smoke test should launch the activity and check that each of accept, defer and reject relaunches the stored target intent, if there is one, and finishes.